The download task ignores its connect and read timeouts, so a slow or unreachable server can hang it far longer than intended. A download that gets cancelled also leaves a partial file on disk that looks like a real download. Both should be fixed.

In the download loop of DownloadFilesTask, `urlConnection.connect()` runs before `setConnectTimeout(3000)` and `setReadTimeout(35000)`. The connect attempt has already happened by the time the 3-second limit is set, so that limit never applies to it. The fix is to move `connect()` after both setters, so the connection and the later `getInputStream()` read use the intended limits. I don't see a reason to drop the explicit `connect()` and rely on `getInputStream()` connecting implicitly. Keeping it just makes the order obvious.

When `isCancelled()` is true after the read loop, `isSuccess` stays false but `saveFile` is kept. Callers would probably find a truncated file at the expected path. I'll add an else branch that deletes `saveFile` in that case. Deleting before `fileOutput.flush()` and before the stream is closed may fail on some platforms, so whether the close happens later in a finally block still needs a look. A test should check that a cancelled task leaves no file, and that a non-responsive host fails within roughly the connect timeout.